The upgrade flow needs a loading indicator shown over whichever page is in front. Today the shared tools widgets have no loading dialog, and nothing tracks the current Activity for it to attach to. The indicator should normally dim the page behind it, but callers need to be able to turn the dimming off. When no usable page is in front, no dialog should appear.

The shared tools module has no loading dialog today. The application's `ActivityHooks` only hooks grey styling in `onActivityCreated`, and its `onActivityResumed` is empty, so nothing knows the front Activity. I'm adding `KfLoadingDialog`, a `Dialog` whose theme decides the dimming: the default `R.style.KfLoadingDialog` dims, and `R.style.KfDialogWithoutDim` doesn't. A small factory takes an Activity and a dim flag and probably just picks between those two themes. I'd rather bake dimming into the theme than toggle window flags after construction, because the constructor already takes `themeResId` and a style keeps the look in one place. The application remembers the resumed Activity through a `WeakReference` so it doesn't hold a dead page, and clears it in `onActivityDestroyed` only when that Activity is still the one it holds. `ContextProviderService` exposes this to the SDK side, and `ActivityUtils.isActivityInvalid` covers activities that are null, finishing or destroyed.

In this file, the test builds a plain Robolectric Activity and checks `FLAG_DIM_BEHIND` on the dialog window's attributes. The flag should be set when dimming is requested and clear when it isn't. That check catches a theme that quietly loses its dim setting. The upgrade config's factory returning null before any Activity is resumed, and binding to the home page afterwards, is pinned down separately in `StartHooksTest`.